The focus-handling code in PosterAdapter3 and the other adapters clears next-focus targets by passing a bare -1. Readers have to know that -1 means "no explicit target". The framework's named constant should be used instead, so the intent is obvious and matches Android conventions.

In PosterAdapter3's bind code, the last item's posterCard points its next-focus-left at itself, and every other item gets -1. Further down, in the branch that does not pin down-focus to the card, posterCard gets setNextFocusDownId(-1). The value -1 is what View.NO_ID equals. It clears the explicit target, so default focus search applies again. The behaviour is correct, but the literal hides that meaning. One adapter already needs a comment to explain that -1 is View.NO_ID, which shows how unclear it is.

I'll replace the literals with View.NO_ID and leave the behaviour unchanged. The other adapters use the same pattern: PosterAdapter, PosterAdapter2, StarAdapter, PosterListAdapter, MovieGridAdapter, CategoryAdapter and BlogAdapter. I'll change them all so the pattern stays consistent. I'll also update MovieGridAdapter's comment, which refers to "-1". Because the constant has the same value, no test should see any difference in focus navigation. A D-pad navigation check on the edge rows is enough to confirm that nothing regressed.